The view binding classes for our common layouts, including the one for item_express_info, are declared against annotation and interface types with unclear names: g.n0_2 and g.p0_2 for nullness, s4.b_2 as the implemented interface, and s4.c_2.a for child lookup. These bindings should use the standard AndroidX nullness annotations, the standard ViewBinding interface and the standard child-view lookup. Callers and tools can then treat them as ordinary view bindings. It also makes the nullness contract readable to anyone working in the code. Public fields, method signatures and binding behaviour must stay the same.

ItemExpressInfoBinding holds the LinearLayout root and four children: expressDescTv, expressLine, expressStatusImg and expressTimeTv. It has two inflate overloads and a bind method. bind looks up each child by id in a fixed order inside a labelled missingId block and breaks out at the first null, so the id that is reported is the one that was missing. Everything that describes nullness or the binding contract goes through types whose names say nothing. The class implements s4.b_2, non-null parameters and returns are marked @g.n0_2, the nullable parent is marked @g.p0_2, and lookups call s4.c_2.a. In this file they are written fully qualified inline instead of imported.

The need is readability and interoperability, not a behaviour fix. Judging from how it is used, n0_2 probably means non-null and p0_2 nullable. b_2 is whatever supplies getRoot, and c_2.a is a child lookup that returns null when nothing is found. The AndroidX equivalents say this plainly: NonNull, Nullable, the ViewBinding interface and ViewBindings.findChildViewById. So I am mapping each odd name to its standard counterpart one for one. I am leaving the structure alone: the same field order, the same lookup order, the same casts, and the labelled-break pattern. I could have rewritten bind with plain findViewById or dropped the labelled block. That would change lookup semantics or error reporting for no benefit, so I am keeping the shape exactly and only swapping names.

Here I will add imports for the four AndroidX types just below the package line and use the simple names throughout. The sibling bindings (ItemTitleBinding, ItemClassifySortBinding, NoDataLayoutBinding) used imported short names like b_2 and c_2. They get the same replacement of their import block, so all of them end up consistent.

There are some edge cases. expressLine is declared as a plain View with no cast, and it must stay that way, so that express_line can be any view type in the layout. The other three lookups keep their explicit TextView and ImageView casts. ItemClassifySortBinding assigns the lookup result without a cast, which depends on findChildViewById being generic in its return type. That is worth confirming when it compiles. The null checks after each lookup only keep working if findChildViewById returns null for a missing id, as the old call evidently did. The comment about attachToParent with a null parent failing at addView still holds, because inflate still inflates detached and then adds. The single-argument inflate still passes a null parent and false.

There are more binding classes in the module beyond these. I still need to search the whole project for any remaining references to g.n0_2, g.p0_2, s4.b_2 and s4.c_2, including code that calls getRoot through the old interface type. I also need to check that the module's build declares the AndroidX annotation and viewbinding artifacts, because the new imports need both. If nothing references the old types anymore, they can probably be removed, but only after that search.

A test should inflate item_express_info and check that all four fields are non-null, that getRoot returns a LinearLayout, and that expressLine is the view with id express_line. It should bind a root that lacks one of the children and check that the failure names the first missing id in lookup order. It should also call inflate with a real parent and attachToParent true and confirm the root ends up as a child of that parent. The same checks apply to the sibling bindings.